The Sweden registration address request marks its fields with an unclear annotation from the `l8` package. Sibling address models each use yet another `l8` annotation. Nothing makes it obvious that the JSON layer honours these. I want every field to go out and come back under its exact uppercase key, including APARTMENT_NO, HOUSENO_EXTN and POST_CODE, using the standard Gson key annotation. If the keys are not applied, registrations would send the wrong field names.

Right now each private field in the Sweden `ADDRESS`, such as `aPARTMENTNO`, `hOUSENOEXTN` and `pOSTCODE`, carries `@ApiField` with its wire key. The field names themselves do not match those keys. The JSON mapping therefore depends entirely on the serializer recognising that annotation. The project probably serializes these requests with Gson, though that still needs a look. If so, the `l8` annotations are only trustworthy if something bridges them. Switching to Gson's own key annotation makes the mapping explicit and matches the other address classes I'm converting. Those classes currently use `b_2`, `JsonField` and `JsonKey`. I could rename the fields to match the keys or add a naming strategy instead. I prefer this approach because it leaves the field names and getters untouched and keeps each key visible next to its field.

The key strings must stay exactly as they are. That matters most for HOUSENO_EXTN, which has no underscore inside HOUSENO, and for HOUSE_NO, which stays separate from it. The post code stays a String, so spaces and leading zeros survive. I should also check any remaining `l8` imports elsewhere, and confirm that `@Keep` still protects the fields under shrinking. A test should serialize a fully populated Sweden address and assert each JSON key exactly. It should then deserialize that JSON back and compare the values, including a post code with a leading zero and a space.